The step that fills the slideshow cache before checking that an event or request clears it is written out separately in several test classes: one class has a private-looking helper, and the others repeat the same calls inline. It should be one shared step available to every slideshow test.

Today SlideShowHandleTest owns a protected cached() method that fetches SlidesService from the host, calls getSlideShow(-1) and returns the service. SlidesServiceTest's clears() does the same fill through service(), and SlideHandleTest's sort test fetches the service and calls getSlideShow(show.getId()) itself. These are three copies of one idea. Moving cached() into SlideshowsTestCase, next to em(), lets every subclass use it, so I delete the copy in SlideShowHandleTest and import SlidesService in the base class.

In clears() I keep the returned service and check its getShowsById() after emitting the event, and I reword the comment to match. The sort test will then fill the cache with id -1 instead of the stored show's id. That should still work because it only needs a non-empty map before the request, and SlidesServiceTest expects getShowsById() to contain -1. Those tests should still pass, confirming that each event or request empties the cache.